AuctionEventHandler serves two unrelated screens, chosen by an integer kind. Kind 0 handles MQTT messages for the live auction screen. Any other kind handles a location result for the mailing-address editor. The activity is cast to fit the kind, so passing the wrong pairing throws ClassCastException, and readers must follow both flows in one switch. The address editor's location handling should live on its own, typed to that activity. The live-auction path should keep behaving exactly as it does today.

Today the handler's switch runs the MQTT branch for kind 0. Its default branch casts the first argument to a Location and the second to a String. A non-null location logs the lat/lng, casts baseActivity to SetMailingAddressActivity and launches UpdateLocationBlock in the DeliveryViewModel's viewModelScope. A null location only logs the error text. The cause of the fragility is that this one class bundles two contracts. The default branch depends on a runtime cast that only holds when the caller passed the right activity.

I'm moving that branch into a separate Function2, LocationResultHandler, whose constructor takes a SetMailingAddressActivity directly, so that cast can no longer fail. I keep the same null check and the same logging. The coroutine is still launched in the view model's scope, not the activity's, with a default context and start, and the handler returns Unit. I could have kept a kind check and split it into private methods, but that keeps the untyped entry point. The default case here becomes a no-op break. I rewrite the class comment and leave a pointer to the new handler.

Callers that build AuctionEventHandler with the non-zero kind for the address screen probably need to switch to the new class; I still need to find them. SetMailingAddressActivity must expose DEFAULT_MODIFY_TYPE, since the moved code reads it. A test should pin down several things. Kind 0 behaves unchanged. A non-zero kind now does nothing. The new handler launches the update with the given coordinates for a location and only logs when the location is null.